The VSim service interface is exposed under unclear single-letter names. Callers write a93.get().e() and a93.get().a(userSign), so nobody can tell which call clears a Wi-Fi restore, sets a message, or what the fallback does. Give the interface, its fallback implementation and its methods names that say what they do. Keep every call site's behaviour unchanged.

Right now VSimServerInterface calls a93.get() before checking isMasterPipe. After a response with no exception attached, it calls a93.get().e(). Other callers use a93.get().a(userSign) for pay signatures. The service hub registers b93 as the empty fallback under the a93 group. None of these names tell a reader what happens. The comment next to e() only repeats the condition and never explains what the call does. I'll rename the interface to VSimService and the fallback to EmptyVSimService. I'll rename the methods after their roles: notifyWifiRestore, setMessage, setWebtokenExpireTime, setTokenExpireTime, isTokenExpired and initWifiApState. I'm renaming rather than wrapping the old names in helpers, because a wrapper would leave the cryptic names in place.

This is a pure rename. Every importer has to change together: VSimServerInterface, UpdateTokenTask, TravelInfoComposer, TradeBizManager and VSimTmpServiceEmptyHubInfo's group and impl. The real implementation still needs a look. The bare get() calls stay as they are, and so does the no-exception condition. A test should confirm that the hub still resolves the fallback for the group. It should also check that notifyWifiRestore fires only when rsp.getException() is null.